When a handyman flips the Live / Break toggle while a dashboard refresh is still in flight, the older profile reply can arrive afterwards. It then flips the availability switch back to the stale value. The switch should reflect the user's latest change, not an outdated fetch.

Today dashboardRefresh fetches the handyman profile and always writes availabilityEnabled from mobile.isAvailableForJobs(). toggleLiveModeCoroutine updates availability through repository.updateAvailability. If a refresh request starts before the toggle but its response lands after the toggle succeeds, the refresh overwrites the freshly set availability with data from before the change. Dropping the whole refresh result would be too blunt, because the rest of the profile (name, draft, referral, section) is still useful. Only availability needs guarding.

I'll use a simple sequence. Each refresh takes a ticket by incrementing profilesAsked. When a toggle succeeds, availabilitySetAt is set to the current profilesAsked. A refresh whose ticket is not greater than availabilitySetAt keeps currentState.availabilityEnabled. A later refresh trusts the server. Both counters probably need to live on HandymanViewModel. A test should start a refresh, complete a toggle, and then resolve the refresh with the opposite availability. The switch must keep the toggled value. A refresh started after the toggle must still apply the server value.